SwitchLambda4 is currently declared as a ValueCallback, yet it is a byte-switched lambda whose bodies take one argument and return a value. It also calls project-local helpers for a string prefix check and a stream copy. It should be typed as a standard one-argument Kotlin function and use the standard library for those two operations, so callers expecting a Function1 can take it directly.

SwitchLambda4 chooses a lambda body through its `id` byte, and invoke runs that body. One branch reads a content URI's MIME type from the activity's content resolver. It returns null unless the type starts with "image/", and otherwise copies the stream into a file. Declaring the class as ValueCallback does not fit how it is used: it behaves as a one-argument function. Other code is being moved off local interfaces at the same time, for example ResourceProvider parameters becoming Function0. So I am switching the class to implement Function1, which lets it go wherever a Kotlin Function1 is expected without an adapter.

In the same file I am replacing StringsUtilsKt.startsWith with StringsKt.startsWith, keeping ignoreCase false. I am also replacing StateHelper.copyTo with ByteStreamsKt.copyTo and passing the buffer size explicitly, since the Java caller cannot use the default argument. 8192 is the usual default, though I still need to confirm what the old helper used. The close-with-exception handling around the copy stays as it is. I need to check that every construction site now passes the object as a Function1 rather than a ValueCallback. A test should check that a non-image MIME type returns null and that an image's bytes are copied unchanged.